The `pages()` helper in `TestActivityTest` can crash with a NullPointerException inside its wait loop. With support library 25, the fragment manager reports no fragment list until the first page is attached. The helper should treat that as "nothing found yet" and keep polling.

Right now `pages()` polls inside `Ui.waitUntil`. Each time, it iterates `activity.getSupportFragmentManager().getFragments()` directly. It fills a 20-slot array with the view of each `TestQuestionFragment` that has one, indexed by the fragment's "position" argument, and counts how many it finds. Under support 25, `getFragments()` returns null before any fragment has been added. The for-each then throws instead of letting the wait retry, so the test fails depending on timing rather than on behaviour.

The smallest fix is to read the list into a local variable once per poll and iterate an empty list when it is null. That counts as zero found and lets the existing wait condition keep going. The rest of the loop and the `found` logic stay as they are. This needs `List` and `ArrayList` imports, plus a short comment so nobody removes the null check later. No other code has to change; the tests using `pages()` act as the check.